The "guess you like" game data exposes its game through an accessor with an awkward, unclear name, `getMGuessYouLikeItemData`. Callers should read the game via a plainly named `getGameItem` getter instead, matching the sibling section and tag data types. That keeps the home-page item code consistent and readable.

GameGridItem's setData pulls the game out of GuessYouLikeData twice through getMGuessYouLikeItemData(): once to bind the icon and discount label, and again in the branch without a discount to read the ReservationInfo. The name carries an odd "m" prefix, and it doesn't match the other per-game data classes, which call the field gameItem and expose getGameItem(). GuessYouLikeData now exposes getGameItem(), so every caller has to move to it, or the old name stops compiling.

In this file I only swap the accessor at both call sites. The reservation path's behavior stays as it is: it sets the label visible when a reservation date exists and doesn't call bindData. HolderGuessULikeItemView needs the same swap. I still need to search for other remaining uses of the old getter. A test should confirm that icon, click listener, discount label and reservation label still bind from the same GameInfo as before.